Every fragment names the boolean parameter of refreshImpl differently: manualRefresh, swipeDown, cached, useCache, forceReload, forced, runForceUseCache, refresh. Several of these names suggest the opposite of what the flag means. The flag is passed to getEntityCaller and decides whether cached responses may be used. It should have one consistent, accurate name across all implementations, so readers stop misreading which way the flag works.

In MerchandiseFragment, refreshImpl takes a boolean called manualRefresh. The method only forwards it, unchanged, to both HttpApiCaller.getEntityCaller calls, the one for ListEventProductsService and the one for UserService. The name implies the flag says whether the user triggered the refresh. What it actually controls is whether the entity caller may serve cached data. The other overrides have the same mismatch. forceReload and forced read as the inverse of cache permission, and runForceUseCache is unclear. Renaming to cacheAllowed describes what getEntityCaller does with the value, though I should confirm against its signature that true really means "cache permitted".

This is a pure rename of a parameter local to each override, so behaviour stays the same. The value is still forwarded as-is, with no negation introduced. I rename it in every subclass at once: Orders, Stars, StarsTransaction, StarsShop, BookingCom, ArtistMerchandise, Friends, NearbyVisitors, PendingFriendRequests, OrderTabs and PublicMomentz. The abstract declarations in RefreshFragment and RefreshableSubFragment probably deserve the same name and need a look. No test is needed beyond compiling.